In the dynamic list feed, scrolling to the bottom and loading more replaces what is on screen with only the next page, so the earlier articles vanish. Loading more should append the new page below the items already shown, keeping the first page in place.

Right now onLoadMore calls requestArticles(page, true), the same flag the first load uses. So in applyArticleList's handler the isFirst branch runs and articleAdapter.setData(newArticles) swaps out the whole list for the next page. The doc comment on onLoadMore even says so. The fix is to pass false from onLoadMore, so the else branch runs and articleAdapter.addData appends. There's a catch: finishLoadMore() is only called inside the isFirst branch today. Once load-more takes the false path, the footer would keep spinning unless I move that call out of the branch so it runs on every successful response, next to finishRefresh() and statusLayout.hide(). The page++ already happens on every success, so paging still moves forward.

The comment on onLoadMore needs to say the items are appended. The same wrong flag shows up in other load-more handlers, such as the dynamic activity and article comments, and they should be fixed the same way. A test should fill more than one page. It should trigger autoLoadMore on the refresh layout and check that the item count grows rather than resets. It should also check that the first-page items are still at the top and the new items come after them.